The view setup in our activities and fragments is full of explicit casts on every findViewById call, such as (TextView), (AppCompatButton) and (RelativeLayout). The order payment screen's initView alone casts eighteen lookups, and the same pattern appears in the shopping cart fragment, the forgot-password and verification screens, and the home screen's tab arrays. These casts are redundant noise, IDEs flag them, and they make the lookup code harder to read and maintain. We want the view lookups written without the casts, with the same behaviour and the same view IDs, and with the listeners still wired as before.

Right now `initView` in the order payment activity assigns each field from `findViewById` with an explicit cast to the field's declared type. Examples are `tvPayMoney` as `AppCompatTextView`, `ivCreditpay` as `AppCompatImageView`, `layTripCreditpay` as `RelativeLayout` and `btnReturnHome` as `Button`. After the lookups it attaches `this` as the click listener to views such as `ivCreditpay` and `ivAliPay`. The casts do nothing for correctness. They only restate the type that the assignment target already has.

The casts are unnecessary because `findViewById` is generic in the platform and support library versions the project builds against. The return type is inferred from the assignment target, so plain assignment compiles and returns the same object. The fix is simply to drop every cast. I considered moving to view binding or another binding library, which the code's repetitive lookups might suggest. That would be a much larger change, touching layouts and build configuration. Removing the casts keeps the change mechanical and behaviour-preserving.

There is one place where inference needs care: array initialisers, such as the `TextView[]`, `ImageView[]` and `RelativeLayout[]` arrays in the home screen. There the element type of the array gives the target type, so bare `findViewById` calls still infer correctly. In the fragment, the lookups go through `mView.findViewById`, which is generic in the same way. If a field's declared type ever mismatches the actual view in the layout, the behaviour is unchanged. It still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not changing any IDs, field types or listener wiring.

The same cleanup is applied to the other screens using this pattern: the shopping cart fragment, the forgot-password and verification activities, and the home activity. Other classes in the project may still cast, and those need a look separately. Verification is mostly compilation. A quick smoke test should confirm that each screen still inflates, and that tapping the payment options and back button still triggers the existing click handling.